The Compose layout code in the premium paywall, and in several other screens, calls a small set of shared layout helpers through a class named l7. Its methods are called v, x and y, and those names say nothing about what they do. Each call sits among key-hash writes, content materialization and group closing, so a reader has to go into l7 to follow the nesting. The wanted outcome is that these helpers carry descriptive names at every call site, with no change in behaviour. Reviewers should be able to check the start and end of groups in layout code just by reading it.

The paywall lambda builds nested layouts: an outer box, a column, a scrolling column, a header box, and a row near the end. For each node it sets the measure policy and local map through UiHelpers.setNodeValue. It writes the composite key hash only when the composer is inserting (impl.M) or the value in the slot differs (!VT.c0(impl.F(), hash)), as the existing comment explains. It then materializes the modifier content and starts the content group with the 2058660585 key. Closing each level takes l7.y with four boolean flags, such as (false, true, false, false) after the header and the trailing row, and (false, false, true, false) after the plan loop.

The problem is readability, not behaviour. l7.v, l7.x and l7.y are opaque names, and each is called from many places. They are hard to read in the paywall, the unsupported-link dialog, HomeScreenBlocks and ComposableSlot, and probably in other files too. I want to give the helper a descriptive class name, ComposeInlines, and name the methods after what they do. updateCompositeKeyHash replaces v, because it sits inside the key-hash guard and takes the setter. materializeAndStart replaces x, because it calls the materializer lambda and then starts the group. endGroups replaces y, because it closes the groups that were opened.

I could inline the bodies at each call site, since the header and the trailing row already do part of this by hand with headerContent.t(new jD0(impl), impl, zero) followed by impl.c0(2058660585). But that would spread the same bookkeeping across many files and make the group nesting easier to get wrong. A rename keeps one definition and leaves every argument list as it is. That way the call order and the boolean patterns stay the same, and the rename carries no behavioural risk. I am not touching the hand-written header and row sequences here. ComposableSlot also goes through ComposableInvoke.w instead of x, and I leave that as it is.

The arguments need care. The key hash is passed twice, for example (boxKeyHash, impl, boxKeyHash, setKeyHash). The row uses its own rowSetKeyHash local, and HomeScreenBlocks passes a literal 0 where the paywall passes zero. The endGroups flag tuples must keep their exact order. The three identical endGroups calls at the end of the paywall close three nesting levels, and I must not merge them. The impl.u(false) right after the plan loop's endGroups stays as a separate call.

Beyond the call sites shown, the l7 class itself needs to be renamed along with its three methods, and every other caller has to move. A project-wide search for references to l7 will find them. Some of those callers may rely on other l7 members that I am not renaming. I still need to check whether l7 has any such members and settle where they go.

No new behaviour needs testing, but a regression check still makes sense. A compile plus a UI or snapshot test of the paywall should show the same tree: the background image, the header with the close icon, the diamond, the plan rows with selection, and the privacy-policy row. If the composer is unbalanced after a recomposition, for example after selecting a different plan, a group call went missing or its order was swapped during the rename.